The publish-post form on the inspiration screen is bare. Its text box is a plain field with no hint and no count of the chosen images. The success dialog shows only the success message, with no title, and its button reads 确定. The form and its dialog should match the intended design. The text box should carry a hint, and the image count should show beside it. The dialog should have a title that says whether the post went to review (提交审核) or was published (发布成功), then the message, then a 好的 button. Pressing 好的 should still close the form and reload my posts and the feed.

Today publishForm calls ComposeUi.textField with content and a setter lambda, and passes nulls for the hint and any extra pieces. So the user sees an empty box with no hint and no count of the images in imageUris. The success modal renders success.getValue() as plain text and a button labelled 确定 that runs the ActionTask kind 10 `done`. No title comes from needsReview, so a post sent to review looks the same as one published at once. Nothing is broken; the screen just falls short of the design.

I'll move these pieces into the shared slot composables rather than stretch the inline calls. The text box with its hint goes to ComposableSlots 20 on `content`. It sits in its own startGroup/endGroup, because it remembers its change callback, and a group of its own should keep that slot steady while the number of images changes. The image count goes to ComposableSlots 21 on `imageUris`. In the dialog, ComposableSlots 17 on needsReview picks 提交审核 or 发布成功, ComposableSlots 18 shows the success message, and the button's content becomes ComposeSlotContent 26 for 好的. I should check that slots 17, 18, 20 and 21 and content 26 really render those strings and keep content's setter wired. If the text box loses its update path, the post would publish with empty text. The `done` action and its kind 10 stay the same, and the doc comment should say 好的.

The jobs test presses the button by its label, so 确定 becomes 好的 there too. The test should still confirm that pressing it closes the form, since 继续添加 disappears, and that the feed shows the new post. It would also help to check the dialog title in both the review and the direct-publish cases, and that the typed text reaches the post.